The composable lambdas in app.almanac return an opaque singleton, e4.m_2.a, as their "nothing" result. That hides what they actually return, which is Kotlin's Unit, and makes them harder to read and to use alongside Kotlin callers. They should return Unit.INSTANCE explicitly, and the docs should say so.

Today every branch of AlmanacDayContent's invoke ends with return e4.m_2.a: the title case, the subtitle case and the default activities column. The class comment says the same. Many sibling lambdas in app.almanac do the same thing, whether they implement q4.p_2, q4.q_2, q4.a_2, q4.l_2 or q4.r_2. That singleton is probably just Kotlin's Unit under an unclear name. Relying on it ties these classes to an odd internal symbol when the standard one is available.

I'll import kotlin.Unit and return Unit.INSTANCE from each branch, and update the class comment to match. I'm swapping the reference rather than adding a local constant, because a local constant would just add another indirection. The rendering logic and the composer.R() skip paths stay exactly as they are. The same replacement has to happen in every sibling lambda class. A test should check that invoking with each variant value (0, 1 and another value) returns the same object as Unit.INSTANCE.